The order-details screen misbehaves when the server or network misbehaves. If the detail request fails or returns malformed data, nothing tells the user, and the screen silently keeps its old state. A detail reply with a non-success return code is parsed as if it were complete and fails. Action replies that leave out optional fields are treated as failures. Failed HTTP responses are never released. A reload can keep a stale "my reply" position from an earlier load. Picking a share target hides the share panel but leaves it marked as open. I want each of these to behave correctly and predictably.

Each background request in this activity calls execute on the shared OkHttp client. On a non-2xx status it throws an IOException without touching the response body. That body is never closed, so the underlying connection is probably not returned to the pool. Closing the body just before the throw is the smallest fix. It keeps the existing idea that an HTTP failure takes the same catch path as a network failure. I apply it to every request in the file, not only the detail load.

In the detail load, everything after retCode is read with getString or getJSONArray. A reply that reports an error, and so probably carries only retCode, throws JSONException. The handler never hears about it, and the user sees nothing. I check retCode right after reading it. If it is not "200", I send a what = 0 message whose bundle holds only retCode, and return. I do not turn this into a JSONException. Letting case 0 see the code keeps the decision about what an error code means in the handler. I still need to look at case 0 to confirm that it branches on retCode before calling the fill method. The fill method expects every list and flag to be non-null, so a bundle with only retCode must never reach it.

For real failures, meaning an IOException or a malformed "200" reply, the catch blocks already undo the dialog-or-flag state, because handleMessage is never reached. They give no feedback, though. I add a small helper that posts a short "加载失败" toast through handler. These catches run on the worker thread, and Toast must be shown on the main thread, so posting through the handler is the natural route. Calling Toast.makeText directly here would fail. I use getApplicationContext so the toast does not depend on the activity still being in the foreground.

The action requests read res or subID with getString. Those fields are probably absent on some replies, for example error replies. When one is missing, the whole reply is thrown away as a JSONException, even though retCode and retMessage arrived. Switching just those reads to optString yields an empty string instead. The message then still reaches the handler with its retCode. retCode and retMessage stay as getString, because a reply without them really is malformed. I should check that the handler does not treat an empty res or subID as meaningful data.

In the fill method, rz marks the index of the current user's reply in repeatListBean. It is only assigned when a reply matches MainActivity.saId, so a reload where nothing matches keeps the index from the previous load. That index can be stale or even out of range. Setting rz to 9999 at the top of every fill makes "no match" always mean 9999, and the last match still wins when there are several. The share-panel targets set layout_botton_fx to GONE but leave yes_top as it is. yes_top probably tracks whether that panel is open, so I reset it to 0 in each branch. Otherwise the next toggle would act on the wrong state.

Tests should pin down several things. A non-2xx response should have its body closed and produce the failure toast. A detail reply with retCode other than "200" should reach case 0 with only retCode, without raising an exception and without filling the screen. A "200" reply missing a key should produce the toast and should still clear the dialog or set StartActivity.close. An action reply without res or subID should still be delivered with its retCode. Reloading with no matching saId should leave rz at 9999. Choosing any share target should leave yes_top at 0.